When the app starts, the splash screen has no user state to route on, so a fresh device never reaches the introduction. At construction, the user view model should publish the session state (logged in, logged out, or the known user), with failures reported.

Right now the constructor of UserViewModel loads the session only through fetchUserAndTokens(). Its comment says that is the only thing that loads the session, and that handler tag 4 turns the user and tokens into the first user state. The new intent is for tag 4 to start the PIN flow when a session is stored. It probably pairs the fresh-login flag from DeviceHelper with the stored session id. That leaves nothing to emit the plain session state the splash routes on. I'll add a public loadUserState() that subscribes to repository.execute(Unit.INSTANCE). Success goes to UserViewModelHandler tag 3 and failure to tag 2 (SessionFailed). The disposable goes through addDisposable, the same way the existing subscription is handled. I'll call it right after fetchUserAndTokens().

Keeping it public lets callers refresh the state later. I should check that tags 2 and 3 in UserViewModelHandler do what the comment says. I also need to confirm the session use case now resolves to the session-specific settings source. A start test should launch the manifest's launcher activity against an empty backend. It should then assert that the splash leaves for introductionFragment, and that "Sign up", "Sign in" and "Check rates" are visible.